The upload fragment base class cannot be read or maintained. It calls the Android support library and Apache HttpClient through short names like a(), o(), t(), v(), h and j.a() that do not match their public APIs. The same holds for the other screens around it. Please bring it onto the real framework and library calls, keeping upload behaviour the same. Also, if anything fails before the HTTP request object exists, the error path itself throws. The upload should then be reported as a normal failure.

Right now the base upload fragment is written against names I can't map with confidence. The lifecycle hook is a(Bundle), arguments come from o(), the activity from t(), the target fragment from q(), and the fragment manager from v(). The transaction chain in attachTo reads f().a().a(this, tag).c(). The HTTP side uses a class h for the POST and org.apache.http.entity.a.j for the multipart builder. I can infer the roles from context, so o() is the arguments and t() the activity. But nobody can review this code or safely change it, and the sibling fragments (PlaylistsFragment, TrackDownloadDialog, LocalTrackUploadFragment) use the same naming.

My plan is to rename each call to the support-library and HttpClient method it stands for. That means onCreate, getArguments, setArguments, setTargetFragment, getTargetFragment, getActivity, getFragmentManager and setRetainInstance. The transaction becomes beginTransaction/add/commit. On the HTTP side I use HttpPost, MultipartEntityBuilder.create/addBinaryBody/build, and execute on the API client. For the dialog I use show, isShowing and dismissAllowingStateLoss. I prefer one mechanical mapping over wrapping the odd names in helpers, because helpers would keep the unclear names alive and spread them further. The sibling files need the same treatment at the same time. They share BaseFragment and would otherwise break against it. The other callbacks are in there too, for example a(View, Bundle) becomes onViewCreated and a(int, String[], int[]) becomes onRequestPermissionsResult.

Two calls have no clear counterpart: the bare h() in onCreate and the static c(args) in prepareFragment. I can't tell what they do, so I intend to drop them. Before I do, I still need to check that nothing depends on their side effects. The uploader also reads aimpService. I'm switching it to a client field, which I expect BaseFragment to provide; that still needs a look. In removeSelf the old .d() and the dialog's f()/e() look like the state-loss-tolerant variants. So I use commitAllowingStateLoss and dismissAllowingStateLoss in both the done and cancelled paths. The upload can finish after the activity has saved its state, and a plain commit would throw at that point.

There is a real bug in doInBackground. If building the entity or calling getUploadUrl throws, request is still null, and the catch block calls request.isAborted(). That raises a NullPointerException from inside the error handler. I'll make the check count a null request as a failure, so failed is set and the exception is logged. An aborted request still goes quietly through onCancelled, as before. The sibling permission handler has a related edge: if the permission request is interrupted, grantResults can arrive empty. In that case it should remove itself rather than index past the end.

prepareFragment has to keep reusing existing arguments. FilesUploadFragment puts "files" there before "listId" is added, and the comment depends on both keys surviving. So it still reads getArguments() first and creates a new Bundle only when that returns null. The progress math stays floating-point, so 512000 of 2048000 bytes still gives 25 rather than 0, and updates are still gated on the dialog showing.

For tests, I'd check that prepareFragment keeps a prior "files" entry and adds "listId", and that getListId returns it. I'd also check that a failure before the request exists ends with the error toast and the fragment removed, not a crash. Cancelling mid-upload should show only the cancelled toast. Finishing after state is saved should dismiss the dialog and remove the fragment without throwing.